When the player fails with anything other than a source error (an unexpected or renderer failure, say), the error handler crashes the app. It should log such errors, pass them on to the listener as before, and keep the screen alive or move to the next source.

In SimplePlayerManager.onPlayerError the first thing I do is log error.getSourceException().getMessage(). After that I guard the BehindLiveWindowException retry with getSourceException() != null. In ExoPlayer, getSourceException() only works for TYPE_SOURCE errors and throws IllegalStateException for any other type. So the null check never helps, and the log line throws before any check is reached. That throw is what kills playback on non-source errors. For the log I use error.getMessage(), which works for every type. For the retry I gate on error.type == ExoPlaybackException.TYPE_SOURCE before reading the source exception's text. Wrapping the calls in try/catch would hide the cause, and a type check states the intent. After the fix, non-source errors fall through to the existing path: they are logged as "1000-0kb|" and handed to the listener without a retry.

The same guard pattern sits in LiveStreamPlayer, for both the behind-live-window and stuck-playlist branches, and in PlayBackActivity. Those need the same type check. I want two tests. In the playback screen, firing createForUnexpected through the player's listeners must not crash or finish the activity. On the live player, a channel whose first path fails with a non-source error must still move on to the next path and reach STATE_READY.